The language picker screen keeps its views in a general-purpose holder whose fields have unclear one-letter names (s, t, u) and whose constructor takes an extra int tag. Every use has to cast (the ad frame, the language list, the Next button), and nothing but memory says which letter is which view. The ad callback in another class reaches into the same fields. I want this screen to hold its views in a typed object with meaningful names, so the compiler checks each access and the code reads plainly. Behaviour should not change.

Today LanguageChangerActivity inflates its layout and builds the holder with the constraint layout, the ad FrameLayout, the RecyclerView, the Next TextView and a trailing 9. After that, every read goes through a cast. The ad container is `(FrameLayout) s.s`, the list is `(RecyclerView) s.t` and the Next button is `(TextView) s.u`. The trailing int and the need for casts suggest the holder is shared between screens, with loosely typed fields and a kind value picking the meaning. That is probably why nothing here carries a view's real type or name.

The trouble is not a crash today. Each access depends on a guess about which letter maps to which view, and a wrong cast only fails at runtime. The clearest sign is the null-check message "adViewCardViewlang" sitting next to a field called `s`. SessionEventHandler repeats the same guess when it reads `binding.s` to show the language native ad.

I could rename the fields on the shared holder. But if other screens build it with other kind values, `s`, `t` and `u` mean other views there, and any name fitting this screen would mislead them. So I'll add a small dedicated class for this layout, with final typed fields for the root ConstraintLayout, the ad frame, the language list and the Next button, and a four-argument constructor with no kind tag. The activity's public `binding` field takes that type. Each cast goes away: `adFrame.setVisibility(8)`, `languageList.setLayoutManager` and `setAdapter`, and `nextButton.setBackgroundTintList` and `setOnClickListener`. I'll keep the root even though nothing here reads it, because it mirrors what gets passed to `setContentView`.

Behaviour must stay exactly as it is. The uninitialized-binding checks stay in place, and each still throws through `throwUninitializedPropertyAccessException("binding")`. The "adViewCardViewlang" text stays on the not-null checks. `setButtonTint` keeps choosing `lang_button_dark` when its argument is true and `lang_button_light` otherwise. onCreate still calls it with `isOffline`. I'm only changing which object the tint lands on, not the condition. The constructor's argument order must match what the inflate code already passes in, so that the frame, the list and the text view land in the right slots. A swap there would now fail at compile time, which is part of the point.

Beyond this file, SessionEventHandler's default branch holds `activity.binding` as the old type and casts its `.s` to a FrameLayout. It has to switch its import and read the ad frame field instead. It still keeps its null guard and then calls `NativeAdHelper.displayLanguageNativeAd`. Because `binding` is public, I also need to search the project for any other code that reads `LanguageChangerActivity.binding` and update it too. The shared holder itself stays as it is for its other users.

A test should launch the activity and check that the binding's fields are the inflated views. The language list should have a one-column GridLayoutManager and the adapter set. The Next button should get the tint matching the `isOffline` flag and a click listener. On the path where the intro ad is not loaded, the ad frame should end up with visibility 8. It's also worth driving the SessionEventHandler default branch to confirm the language native ad still goes into the same frame.